The breathe settings screen no longer fits the shared base activity and settings-click code it depends on. It overrides a data-loading hook by the old name, reads its view binding through the old property name, and imports a click handler class by a name that has probably moved. Other screens, such as the dream detail and story details activities, are being moved to the same base-class API in the same pass. This screen should build and behave as before: load settings on start, wire the back button, and give each of the five setting controls its own click code.

Right now BreatheSettingActivity overrides loadData(), which launches SettingsLoadTask on lifecycleScope. It reaches its views through mBinding and imports breathe.SettingClickHandler. In initView it sets a light status bar, hides the system bars, applies a top margin of 0 to ivBack, wires ivBack to finish(), and attaches a SettingClickHandler to tvBalance, tvFse, switchSound, switchVibration and switchScreen with codes 1 through 5. The base activity now probably exposes initData() and a binding property, since the dream detail and story details screens are moving to binding, initData and createObserver. The click listener in the breathe package is probably named BreatheSettingClickListener now.

The smallest fix is to rename the override to initData, switch every mBinding use to binding, and import BreatheSettingClickListener under the alias SettingClickHandler. The alias keeps the five constructor calls and the comment about unique codes readable, and it leaves the codes and their pairing with each control unchanged. I could rename every call site to the new class name instead, but the alias keeps this change to the API move alone. The binding already has ivBack, tvBalance, tvFse, switchSound, switchVibration and switchScreen, so the property names match.

I still need to confirm that BreatheSettingClickListener takes the activity and an int code in that order, that setDebouncedClick accepts it, and that initData runs at the point in the lifecycle where loadData used to run. A test should check that opening the screen starts the settings load once, that back finishes the activity, and that each control sends its own code from 1 to 5 with no two controls sharing one.